The editor toolbar click handler relies on helpers whose names and locations tell a reader nothing. The dp-to-pixel conversion for sticker list spacing goes through a static method called `i` on a class named `e_2`, filed under a Glide package. The styles action sets the color adapter's host to a class called `KK`, filed under an ads package. Anyone reading or changing the toolbar cannot tell what these do without opening them. The handler should instead use helpers named for what they do. Toolbar behaviour must stay exactly the same, and the rest of the app should be brought in line.

Today the toolbar listener converts 1 dp to pixels in two branches, once when it sets up the sticker recycler with a linear layout and once in the filter branch. Both feed the result to `SpacingItemDecoration(1, ...)`, and both add the decoration only when `getItemDecorationCount()` is 0. The conversion goes through `com.bumptech.glide.e_2.i`. In the styles branch, after notifying the color adapter, the listener assigns `new KK(25, this)` to `colorAdapter.host` and sets `lastText` to "styles". None of these names say what the code does. Their packages suggest they belong to third-party libraries, but they are project code.

The small UI helper class is moving to `util.ViewUtil`, with `i` renamed to `dpToPx` and its sibling methods renamed to `showCopied` and `showSaved`. The runnable used as the adapter host becomes `app.media.TextActionRunnable`. In this file I only need to swap the references and fix the imports: drop the `KK` import and add imports for `TextActionRunnable` and `ViewUtil`. I won't wrap the old names or keep aliases, because leaving both forms around defeats the point. The constructor argument 25 and the passing of `this` stay as they are, since the runnable probably uses that code to pick the styles action. Renaming the class must not change how it dispatches. `colorAdapter.a.b()` also stays untouched here.

Other screens use the same helpers. The category list and main activity call `e_2.i` for grid spacing and use other oddly named types, and the category list also uses `KK`, so they need the same updates in the same pass, or the build breaks once the old classes move. I still need to search the whole project for remaining references to `e_2`, `KK` and the old method names. A test should check that `dpToPx` rounds `applyDimension` for a given density, and that the styles button still installs a host that triggers the same text action as before.